When the phone is locked and the central sends several messages in a row, tapping the notification opens the wrong message, or the same one again. Each new notification should replace the previous one and open exactly the message it announces. Otherwise drivers read stale text.

In ProcessMessages, the PendingIntent for the message notification uses request code 0 with FLAG_ONE_SHOT. Android matches pending intents by request code and intent, not by extras. So a second message while an earlier notification is still unopened gets the old PendingIntent back, along with its old MensajesDialogo.MENSAJE extra. Giving every notification its own request code, derived from System.currentTimeMillis(), stops that reuse. I am not changing how the intent is built, or splitting notifications per message, because one notification that replaces the last is the behaviour we want. Messages are also pulled with pop(), which takes the newest first. Taking the oldest with remove(0) keeps arrival order, so the last notification really is the last message.

In MensajesTest, I put the KeyguardManager into restricted input mode and send "Primero bloqueado" and then "Segundo bloqueado". The test collects the MENSAJE extra of every posted notification that has a contentIntent, and it should find exactly one, "Segundo bloqueado".